In the dialog manager, the code that builds the image dialog element names its local variables confusingly: the child with id "icon" is held in `image` and the child with id "image" is held in `image2`. The names should match what each child is, without changing behaviour.

Right now the block that sets up `imageDialogElement` creates a `HorizontalLayout(10D)` and adds two `Image` children. The first gets id "icon" and size 16 by 16. The second gets id "image" and size 0 by 0. Their locals are `image` and `image2`. So the variable called `image` is really the icon, which is misleading to anyone reading this or changing it later.

I'll rename the first local to `icon` and the second to `image`, so each name matches its id. I'm keeping the order of `addChild` calls, the ids and the sizes exactly as they are. Code that later looks these children up, probably by id, keeps working unchanged. This is a pure readability change, so no new test is needed. An existing check that the layout has the icon first and the zero-sized image second would still hold.